Pressing Ctrl+L in the main window should open an FTP console that lists the control-channel commands sent and the replies received, so users can see what happens during a login or transfer. Today the FTP client's ShowLogWindow does nothing, so no console appears and nothing gets logged.

Right now ShowLogWindow in WCPFTPClient is an empty method, and its comment even says it does nothing. The request writer sends each command to CtrlOut and flushes it. The reply reader takes each line from CtrlIn. Neither one records anything, so a user cannot see the dialogue with the server. The FtpMsgLog window object seems to already be a field in this class. The fix is to make ShowLogWindow call setVisible on it. Then I add one AddLogText call right after each successful flush and one after each readLine, inside the existing try blocks, so lines that fail to write or read never get logged. The console should only record while its command log checkbox is enabled. I'll need to check that AddLogText respects that setting. I'll also check what it does when readLine returns null at end of stream.

The main frame also has to change. Today it adds a plain key listener, and that only fires when the frame itself has focus. It should instead pick up Ctrl+L from whichever of its controls has focus. A test should do exactly what a user does: click into the user box, press Ctrl+L, turn on the log, and connect. The log should then contain "USER rgb" followed by a 331 reply, and a 230 reply after that.